The EXIF list in ImageExifActivity shows nothing after an image is opened. The adapter is populated, but no rows ever appear, so users cannot view or edit any tags. The list should render every EXIF item as a scrollable vertical list.

In ImageExifActivity I build an ImageExifAdapter from exifItems, hook up its itemClickListener, and assign it to binding.rv. A RecyclerView lays out nothing until it has a LayoutManager, and the code never sets one. The layout XML probably does not declare an app:layoutManager attribute either, though I should confirm. The result is an empty screen even though the data is present. The divider decoration imported from MaterialDividerItemDecoration points to a plain vertical list, so a LinearLayoutManager in its default vertical orientation is the right choice.

I could declare the manager in the layout XML, but setting binding.rv.layoutManager in code, next to where the adapter is attached, keeps the setup in one place. It also avoids a reflection-based lookup by class name. Assigning it before the adapter is the usual order. A test should check that rows actually appear once the adapter is set, and that clicks still reach the listener.